The static accessors on ScrollImageView that expose its internal state (matrix, mode, last and start points, scale limits, matrix values, translation, view, bitmap, scaled and scroll sizes, the scale gesture detector) all carry a "get" prefix. That prefix clashes with inherited View/ImageView getters such as getMatrix, getScaleX and getScrollX, which makes the helpers confusing to read and easy to mix up with framework methods. I want these helpers to read as plain property names taking the view, with no get prefix, and their behaviour unchanged. This is part of a wider cleanup that also renames layouts, ids and drawables.

Each of these static helpers takes a ScrollImageView as self and returns one of its fields: matrix, mode, last, start, minScale, maxScale, the float array m, transX, transY, viewWidth, viewHeight, baseScale, bitmapWidth, bitmapHeight, scaledWidth, scaledHeight, scrollWidth, scrollHeight and mScaleDetector. They are probably used by the touch-handling state logic outside the view. The trouble is the naming. A static getMatrix(ScrollImageView) sits next to ImageView's own getMatrix(), and names like getScrollX belong to View. A static method with an explicit receiver argument that shares a name with an instance getter is misleading. It is easy to call the wrong one, or to wonder which one a call means.

I am dropping the "get" prefix so each helper takes the field's own name, for example matrix(self), matrixValues(self) for m, and scaleDetector(self) for mScaleDetector. That keeps a single consistent scheme instead of renaming only the methods that clash today. The other choice the code suggests is turning these into instance methods. That would bring the clash with View straight back. It would also change every call site's shape rather than only its name. The setters, such as the ones for mode and baseScale, sit between these getters. The accessor renames leave their bodies alone. Whether their names need a matching cleanup is something I still have to check.

Nothing about behaviour changes. Each method still returns the same field. matrix and matrixValues still hand out the live Matrix and float array, so callers that mutate them keep working as before. Because the names change, every caller has to move with them. That probably means the touch state or handler classes that read the view's state, which I need to find and update across the project. The same sweep renames layouts, ids and drawables. For example, MainActivity now uses R.layout.activity_main, R.id.map and R.drawable.map_all, and the activities drop the explicit R import. The resource files and XML layouts have to be renamed to match, or the build breaks.

A compiler pass is the main check that no caller still uses an old name. Beyond that, a small test would be worth having. It should build a ScrollImageView, set a mode and a base scale through the setters, and assert that mode(self) and baseScale(self) return them. It should also confirm that matrix(self) returns the same instance the view draws with. On a device, pinch-zoom and pan on the main map and the info screen should behave exactly as before.